The FenroVel screen activity no longer compiles against the reworked FenroVel and MVP code. The presenter, view contract and adapter now live under the app.fenrovel package. The presenter lifecycle and selection calls have new names, the view callbacks were renamed to read as display actions, and the toolbar base class exposes its options menu differently. The activity should be brought in line with those APIs. The screen must keep behaving as before: search opens expanded, errors show as a message, selecting a word hides the keyboard, and tapping a list item selects it.

Today the activity imports FenroVelAdapter, FenroVelPresenter and FenroVelView from a bare fenrovel package. The DI module and the new component now reference app.fenrovel.FenroVelPresenter, so those imports have to move to app.fenrovel. Beyond the package, the activity calls presenter.onViewAttached(this) in onStart and onViewDetached() in onStop. It implements onError and onWordSelected from the view interface, registers a click listener through adapter.setOnItemClickListener with a FenroVelAdapter.OnItemClickListener that forwards to presenter.onItemClick, and reads the menu through toolbarOptionsMenu in onMenuReady. Each of these is a symbol the reworked code probably no longer provides under that name. The ZendaVo presenter's switch from currentView to view points to a shared base-presenter rename.

The fix is to follow the new names rather than add compatibility shims. Lifecycle becomes attachView(this) and detachView(), in the same places, with detach still before super.onStop(). The overrides become showError and showSelectedWord with their bodies unchanged. The adapter now takes a listener property of type FenroVelAdapter.OnWordClickListener. Its method is still onItemClick, and it now forwards to presenter.select. The menu comes from getMenu(), matching what OfficeLocatorActivity now does. Keeping the bodies the same means the currentFocus guard around hideKeyboard and the expandActionView call in onMenuReady behave exactly as before.

I still need to confirm that FenroVelAdapter really declares a mutable listener and an OnWordClickListener with onItemClick. I also need to check that BaseToolbarActivity has getMenu() and that no other screen still uses the old names. A test should check that starting the activity attaches the presenter and stopping it detaches it. It should also check that an item click reaches select, and that an error arriving through showError appears as the localized message.